The shared authentication view model in app.auth is still called AuthViewModel2, a leftover numbered name that suggests a second or experimental copy. Every screen, dialog and base class refers to it under that name. It should be known simply as AuthViewModel everywhere, so the code reads clearly and no one goes looking for a "first" one.

Today BaseBottomSheetFragment builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy and passes the Kotlin class of AuthViewModel2. The view model is scoped to the fragment's own ViewModelStore and is only created on the first getValue(). The same class name turns up in the Kotlin BaseFragment's viewModels delegate, in SettingsFragment, RenewSubscriptionDialog, the sign-up and data-privacy flows, the signature handler, and in a static call to pollEveryFiveSeconds. This is purely a rename. The scoping, the laziness and the factory producers stay exactly as they are. Only the class reference and the import move to AuthViewModel, along with the class doc comment.

A rename that misses a single place breaks the build, so every import, cast, local variable type and reflection class literal has to change together, including files I am not editing by hand. I still need to grep for the old name in strings, ProGuard rules and tests. A test only needs to confirm that the bottom sheet still resolves an AuthViewModel instance from its own store once it is attached.